The verse fragments' showMessage helpers pass a bare -1 as the snackbar duration to AppUtils.showSnackbar. Readers can't tell what that number means, and it drifts from the fragments that already say Snackbar.LENGTH_SHORT. The call sites should state the short duration by name so intent is clear and consistent.

Right now ChapterTenFragment8.showMessage calls AppUtils.showSnackbar with the fragment's rootView, R.id.chaptersFragmentLayout, the message and a literal -1. That -1 is probably the value of Snackbar.LENGTH_SHORT, which means swapping in the named constant leaves the duration unchanged. Some siblings, like ChapterVersesFragment34, already use the constant. I'm not wrapping this in a new helper or overload on AppUtils. It would spread across several AppUtils packages, and the constant alone fixes readability without touching any signatures.

The file needs an import of com.google.android.material.snackbar.Snackbar. The same edit, import plus constant, applies across the other verse fragments that still pass -1, including ones with a different method name such as VersePlayerFragment15.showSnackbar. Each of those should still be checked to confirm it compiles against the Material library. Behaviour should stay the same, so a test only needs to confirm the snackbar still shows briefly on chaptersFragmentLayout.